Our ad loaders report failures to integrators using bare numbers such as 2000004 for empty results, 2000002 for a missing SDK object, 1000002 for missing config and 2000005 for video playback failure. These are repeated across many loaders, with nothing to tie them to their meaning. The same goes for raw SDK arguments like the orientation value 1. We want every loader to report the same named, documented codes so callers can match them reliably.

In TtNativeLoader, loadNativeExpressAd reports an empty or null list through callback.onError with the literal 2000004 and "请求到的数据为空~". The AdSlot builder passes setOrientation(1), and that 1 says nothing about whether it means vertical. The same literals show up across the Tt banner, splash and reward loaders, the GDT banner, reward and express loaders, the self-served SplashLoader and NativeVideoAd. Any drift between these copies would silently break callers who switch on the code. I'm routing each literal through a named constant in QqjError in com.renlemex.conf, so 2000004 becomes CODE_AD_NOT_FOUND. The orientation goes through the SDK's own TTAdConstant.VERTICAL, since that is what the SDK defines for this parameter and a second copy of our own would add nothing.

The numeric values callers receive must stay exactly as they are. Otherwise this is a breaking change, not a cleanup. A test should check that each QqjError constant still equals its old literal, for example CODE_AD_NOT_FOUND equals 2000004. It should also check that TTAdConstant.VERTICAL equals 1, so the orientation sent to the SDK stays the same. The message strings stay unchanged.